`Scheduler.schedule` never returns when it gets a null `coroutine` and a ping interval of about 114.5 or more. The calling thread hangs. It should return normally for any interval and any coroutine, including null, with its recording behaviour unchanged.

`schedule` squares `pingInterval` and truncates the result to a `long`. It records `(long)(pingInterval - 88)` on the controller's `contract.record.value`. Then it runs a do-while loop that fetches `ActivityController.getInstance()` again on each pass, for as long as `coroutine == null && squared > 13072L`. Neither `coroutine` nor `squared` can change inside the loop, since one is a parameter and the other a local. So once that condition is true at entry, the loop spins forever. The existing comment's own example, 114.5 squaring to 13110, triggers it.

Adding a way out of the loop would keep a pointless busy re-fetch. Throwing on a null coroutine would change what callers see. Neither is needed. I just fetch the instance once and drop the loop. `squared` is then unused; I leave it and trim the comment so it no longer points at the removed threshold. Callers that passed null probably never finished anyway, but it is worth a look.

A test should call `schedule(114.5f, null)` and assert that it returns, with the recorded value being 26. It should also check that a small interval still records the truncated difference.